Across the codebase, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), in SearchStateListener and many other listeners and views. Readers have to remember, or lean on comments like "0 is View.VISIBLE", what each number means. The wanted outcome is that every such call names the Android visibility constant it means, and that comments which only translate the numbers go away. Behaviour must not change.

In SearchStateListener, the first callback refreshes the default adapter and sets the list view into default mode. It then shows the header and footer, each only if it is non-null, by passing 0 to setVisibility. The header also gets the animating flag and starts 100dp lower so it can slide into place. The other callback sets the active flag and hides both views, again null-checked, by passing 8. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. The only thing wrong is readability, and a comment exists just to explain the magic number. I replace the literals with View.VISIBLE and View.GONE rather than adding local constants or helper methods. The framework constants are the standard names and hold the same values, so the behaviour is identical and nothing new needs to be named. This file has no import of android.view.View yet, so I add one and trim the comment so it only explains the null checks.

The same pattern appears in the other listeners, adapters and camera preview classes, and each gets the same treatment. Some of those files already import View and some need it added. Their numeric comments, such as "8 is View.GONE", become redundant and should be reduced to describing intent. No test logic changes. An existing test that asserts visibility states after these callbacks should still pass unchanged. If I add anything, a check that the header and footer end up VISIBLE or GONE, and that null views are skipped, pins the behaviour down.